When a return-application push opens the return review while a search is showing, finishing a review and pressing back twice should land on the return examine screen with the search results still there. The user should keep the filtered list they were working in instead of losing it.

The scenario is a search on the return examine screen (tap leftLayout, type 阿莫西林 into search_input, confirm), after which a return's push starts ReturnExamineActivity over those results. The reviewer opens a 退货 entry, rejects it with a reason and confirms, and sees 审核成功. On the way back, the earlier screen should still be ReturnExamineActivity showing 搜索结果. If a second ReturnExamineActivity instance, or a refresh after the review, resets the list to its unfiltered state, the search the user ran is gone. I still need to check how the activity is launched and what it reloads on return.

In ReturnExamineJobsTest I'll add a test that drives exactly this path and pins three things: the review reports 审核成功, after two backs the current activity is ReturnExamineActivity, and the screen still contains 搜索结果. I assert on visible text and the current activity's class, not other internal state, so the test holds whatever fix keeps the results alive.